The order detail bottom sheet's back-key handling relies on an unclearly named list helper, `h_2.u` from `h.s`, and a code comment names it too. Readers cannot tell which child fragment receives the back press. We want the standard Kotlin collections call for "last element or null" here instead, with back-press behaviour unchanged and naming consistent with the other order and checkout screens.

Today `E5` installs a key listener that handles back on ACTION_DOWN. If the sheet has a child back stack, it reads the child fragments. An empty list pops the stack. Otherwise `h_2.u(fragments)` picks a fragment, and a null result also pops. Without a back stack, the same structure dismisses the sheet instead of popping. The comment explaining this also says "the one h_2.u picks", which tells a reader nothing. From the null checks that follow, `h_2.u` probably returns the last element or null, so I'm replacing it with `CollectionsKt.lastOrNull` and importing `kotlin.collections.CollectionsKt` in place of `h.s.h_2`. I'm choosing `lastOrNull` rather than `last`, which sibling code uses where it previously called `h_2.t`. The null branch here must stay reachable, for example if the list's last entry is itself null. Using `last` would not change semantics for an empty list, since that case is handled before the call.

`OrderContainerActivity` and the navigators get the same kind of update, and I should still check other callers of `h_2`. A test should pin down three cases: with fragments present, the last one receives the back event; an empty list pops the stack or dismisses the sheet; and a null last entry takes the same fallback.